When the current fragment is a video player screen and the user taps the header button to switch between the square grid and the large single-column layout, the app crashes if that player was opened from the video code screen. In that case there is no video list fragment underneath, so the layout toggle has nothing to apply to. Tapping the toggle should never crash. When there is no list to re-lay-out, it should quietly finish and clear the progress dialog. It should not leave the dialog spinning.

In the header button's click handling, when getCurrentFragment() is a VideoFragment or VideoFragment2, the code looks up the fragment tagged with VideoFragment's simple name via findFragment. It casts the result and calls setGridViewSquare, with 1 in one branch and 0 in the "colum_large" branch. When the player was reached from the video code screen, no fragment with that tag is in the stack. The lookup probably returns null, and calling setGridViewSquare on it throws a NullPointerException. The instanceof check on the current fragment doesn't help, because it tests the top fragment, not the list I actually fetch.

I'll guard both branches the same way. If findFragment returns non-null, I call setGridViewSquare exactly as today. Otherwise I call dismissProgressDialog. A progress dialog is probably shown before this branch runs and normally cleared once the grid re-lays out, so skipping the call without dismissing it would likely leave the dialog on screen. I don't hide the button or reroute the layout change to VideoFragment2. That would change behaviour I'm not sure about, and the preference write to setIvideoColum is outside these branches, so the choice still persists for the next time a list is shown. The CatalogListFragment tablet-landscape path uses the child fragment manager and is a separate case, so I leave it alone. It may deserve a similar look later.

A test should open a player from the video code screen and press the toggle in both states. It should check that nothing crashes and no progress dialog is left showing. The normal list-then-player flow should still switch between square and large layouts.